The workbench scheme edit page filters records by their comma-separated "usertype" field. A record whose matching type sits in the middle of the list, such as "a,b,c" when filtering by "b", is missed. All records containing the type anywhere in the list should be found.

For each entry in types, the current filter ORs together three conditions on usertype. It matches an exact value, a value starting with the type followed by a comma, and a value ending with a comma followed by the type. Those cover a single value, the first position and the last position. A type in any middle position of a list with three or more entries falls through, so those records are left out of the results. The gap is the same in both branches, the one that creates qFilter and the one that extends it.

I'm adding a fourth OR condition to both branches: "like" with the type wrapped in commas on both sides. A plain "%type%" would be simpler, but it would also match types that merely contain the text, so the comma delimiters stay. A test should cover the type alone, first, middle and last in a list. It should also check that a type which is a substring of another type does not match.